When a regression run is given several collect files, it stops at the end of the first file if that file ends after a complete collect. The remaining files are never read. Regression should carry on into the next file and search for the same collect type there. Multi-file runs currently lose data silently.

Right now the end-of-file branch only fires when `pegar` is true and `line` is null. That means a collect was open and got cut off by the end of the file. In that case the reader is closed, `getNextReader()` opens the next file, the partial lines are dropped, and the search for the same type restarts at the top. If a file ends cleanly, with no open collect, none of this happens, so a second file in `arquivosDeColeta` is never opened. What's left is probably time -1, which marks the collect as finished.

I'll widen the condition so that reaching the end of a file moves on whenever `arquivosDeColeta.hasNext()` is true. At the last file, only a cut-off collect still asks for a next file, so the existing behaviour there is kept. Time -1 should then mean the end of the last file, so the `isCollectFinished` comment needs rewording. A test should build two files, each holding one complete SDE collect. It should read the first, then assert that the second `getCollect` returns the second file's time.